In the node generator, the code that emits bulk-copy POJO methods for primitive array fields passes each element's byte size as a hard-coded number: 1 for byte, 2 for char and short, 4 for int and float, 8 for long and double. The project already has one authoritative notion of how many bytes each primitive takes when serialized, and these literals copy it by hand. Please make the array bulk-copy generation take element sizes from that same source, so that generated array code cannot drift from the rest of the serialization layout if a size is ever defined differently.

In the array-field branch, a switch on `primitiveType` picks a sequence type for each primitive case. That is XByteSequence, XCharSequence, XShortSequence, XIntSequence, XLongSequence, XFloatSequence or XDoubleSequence. The case then calls `writeBulkCopyUserPrimitiveArrayFieldPojoMethods` with that type name, an integer element width and the code builder. The widths are typed out in each case. The Byte case also emits an extra `...To(IOBuffer, int offset)` method after the bulk-copy call. Boolean takes a separate route through `writeBooleanArrayFieldPojoMethods` and gets no width.

The literals are correct today, but they are a second copy of knowledge the generator already holds in `getPrimitiveTypeSerializedLength`. Other parts of the generator probably use that helper to lay out offsets for scalar fields. If it ever reports a different length, for example for char or for a packed encoding, scalar offsets and array bulk-copy strides would silently disagree. The generated code would still compile but would read and write misaligned data. That kind of bug is hard to trace back to a generator.

Since every case already switches on `primitiveType`, the simplest fix is to pass `getPrimitiveTypeSerializedLength(primitiveType)` in place of each literal. I keep the switch, because the sequence type name still differs per case and Byte still needs its extra method. I could fold the sequence name into a lookup table too, but that is a larger restructuring and not what is being asked. Boolean stays as it is because it never took a width.

Before I rely on the helper, I need to check that it returns exactly 1, 2, 2, 4, 8, 4 and 8 for these seven types. Otherwise the change alters the generated output instead of just tidying it. I also need to check that it accepts every enum value reaching these cases without throwing. Within the Byte case, the extra method emitted after the bulk-copy call is untouched. I should still look at whether it assumes one byte per element anywhere by itself, since that would be another hidden copy of the width. No other files need to change.

A test should generate code for an entity with an array field of each of the seven primitive types. It should compare the emitted methods with the output produced before this change and expect them to be identical. Ideally it should also compare each element stride in the bulk-copy code with the serialized length the helper reports for that type. That ties the two together, so a future change to the helper is reflected in array handling too.